The UI tests reach the screen on top of the navigation stack by writing activity.getActionBarLayout().getLastFragment() every time they need it. They do this in waits, in casts and in assertions, across many test classes (chat panels, user profiles, chat cells, chat jobs, post rewards and others). The long chain makes the tests hard to read and buries what each check means. If the way the top fragment is found ever changes, every copy has to be edited by hand. Tests should name "the current top screen" briefly and in one consistent way.

Today each test asks the activity for its action bar layout and then for that layout's last fragment wherever it needs the current screen. In this class that happens in openChat, which waits until the top fragment is a ChatFragment2 and casts it. It happens in the business-card test, which waits for the screen to move away from the chat and then come back. It happens in the bot test, which waits for a new fragment and asserts the bot's user id. The same chain appears many times in the other test classes, inside waitFor or waitWhileTimePasses lambdas and inside casts.

I want one short accessor, last(), that returns the top fragment, and every call site should use it. The lambdas read activity at call time, so the helper should also read the activity field each time it runs and never cache it. Some tests reassign activity through Robolectric.setupActivity partway through. I probably put last() in a shared base class that ChatTestBase, SettingsTestBase and ScreenTestBase all reach. I still need to check how those bases relate, so I can tell whether one definition covers them all.

Behaviour must not change. The helper only wraps the same call, so every instanceof check, cast and identity comparison against chat, profile or screen still works the same. The other uses of getActionBarLayout() stay as they are, such as presentFragment in PostRewardAndConfirmTest. No new test is needed. The existing suites passing unchanged is the check that the refactor is faithful.